The display helpers have been reworked: converting dp to pixels and reading the real screen width now give whole-pixel values, and the width is read from the context itself. TagUnderlineLayout no longer builds against them. It should, and it should still draw its lines, indent and stroke as before.

TagUnderlineLayout keeps mSpacing, mRight, leftPadding and the paint's strokeWidth as Float. It fills them straight from dpToPx and from getRealScreenWidth(context), which used to return floats. The helpers probably return Int now, since ArticleAdapter already does integer arithmetic with dpToPx(32) and the width. So each assignment needs an explicit toFloat(), and the width call becomes context.getRealScreenWidth(). The same call-style change is needed in ArticleAdapter and in TagFragment's window.setLayout. I keep the fields as Float instead of switching them to Int, because Paint and Canvas take floats anyway. That keeps onDraw and the tablet branch in init untouched.

The edge case is the 0.5dp stroke. If dpToPx rounds or truncates to an integer before toFloat(), the stroke on low-density screens could be 0 or 1 px instead of a fraction. That makes a hairline, or a thicker line. I need to check how the helper rounds. A test should pin down the line spacing, the left padding, mRight against the real screen width, and that strokeWidth is positive.